The popular-suggestion header's recommended-game icon still relies on DisplayHelper to turn its 4dp corner radius into pixels. We want to stop depending on DisplayHelper here and use the project's shared size helper instead. The rounded icon must look exactly as it does now.

When PopularSuggestionHeaderRecommendView builds each item, it creates an RTRoundImageView. It sets cornerRadius with DisplayHelper.dpToPx(getContext(), 4f), sets borderWidth to 0, and applies the margins. That call is the only reason this view imports DisplayHelper. Other code in the project is moving toward shared helpers, and SizeFormatter in particular is already used for things like showToast and phone matching. So I want to switch this call to SizeFormatter.dpToPx(getContext(), 4f) and drop the DisplayHelper import.

I could use the DimensionUtils.dpToPx(int) helper instead, but it is scoped to game rows in the home view package. It also takes an int, not 4f, and reads Resources.getSystem() instead of the view's context. SizeFormatter keeps the same context-and-float form.

Before I switch, I need to confirm three things. SizeFormatter.dpToPx must exist with that signature. Its return type must fit the cornerRadius field. SizeFormatter must already be imported in this file, or I have to add the import. A test should check that the icon's corner radius still equals 4dp in pixels at more than one screen density.